When I tap a comment that has no replies, the comment list gets stuck: scrolling down to the footer no longer brings the next page. An empty or unreadable reply load should finish cleanly, so that loading more comments keeps working afterwards.

When the fetch ends with no comments, the code only calls onLoaded, and only when page is 1. For a child load, meaning replies under a comment, nothing happens. I think isLoading stays true, which would block every later load, including load-more at the footer. The page-1 call is also made from the fetch code itself, while real results go through activity.runOnUiThread, so this callback probably runs off the UI thread. A JSON syntax error on page 1 is worse: the catch block calls onLoaded, and then comments is still null, so the empty branch calls it a second time.

I will drop the call in the catch block and let both failure paths go through one runnable posted to the UI thread. That runnable clears isLoading. For a child load it calls onChildrenLoaded with the empty list and loadChildrenFromPos, so the caller can close out its reply state. Otherwise it calls onLoaded on page 1, as before. Empty pages after page 1 now clear isLoading too. I still need to check that onChildrenLoaded handles an empty list. The test should tap a comment that has no replies, then scroll to the footer and confirm that page 2 still arrives in the right order.